The STUN client's keep-alive does not work. The packet is prepared but never leaves the socket, so the NAT mapping can lapse. The worker also does not reliably notice when it is told to stop. Keep-alives should go out and be handled like a pending request.

In StunThread's keep-alive path, the code builds a packet from client.mappedEndpoint.address, calls client.reset(), and sets client.state to 5. It never calls client.socket.send(pack), so the peer sees nothing. The fix is to send the packet right after the state change, inside the existing try/catch, so a send failure is only printed like the other failures there. Once that branch finishes, the loop falls through to client.sessionId++ and probably starts serving the next queued request while the keep-alive is still outstanding. I want a continue there instead, so the queue waits until the state returns. That makes a keep-alive behave like any other in-flight request and needs no separate flag.

Separately, running is a plain boolean. It is probably cleared from another thread to stop the loop, so I am making it volatile so the worker sees the change without further locking.

A test should check three things: that a keep-alive packet actually reaches the socket, that sessionId does not advance and no queued request is sent while state is 5, and that clearing running ends the thread.